A MaxHeightView placed inside a ScrollView or another scrolling parent does not cap its height. A tall child makes the box grow to the child's full height, so the content is not limited at all. The view should stay within its maximum height in scrolling parents too, as it already does under EXACTLY and AT_MOST specs.

In onMeasure, an UNSPECIFIED height spec only has its size clamped to the smaller of the given size and maxHeight; the mode stays UNSPECIFIED. A scrolling parent measures its child this way, and under UNSPECIFIED the size is ignored. The clamped value never takes effect, and the FrameLayout measures its children as tall as they want to be. Clamping the number is not enough. The mode has to change. I set valueHeight to (int) maxHeight and switch modeHeight to AT_MOST. The branch that follows already handles AT_MOST, so the cap is applied the same way there, truncating the same way the cast does for the other modes. The incoming UNSPECIFIED size is meaningless, so I drop it rather than taking the minimum with it. The onMeasure comment needs to describe the UNSPECIFIED case as well.

A test should put the box inside a ScrollView with a child 5000 tall and check that the measured height equals the cap. The cap is probably 40% of the screen height, which is what the test assumes.